WinDialog passes raw integers for its dialog theme, its positive button id and its layout. That makes it hard to read and easy to break, because any change to the resources shifts the numbers silently. It should refer to its resources by name, like the other dialogs in the package, and keep the same behaviour.

WinDialog today hands the AlertDialog constructor the theme 2131951616. It looks up its confirm button with 2131362935, reports that same number to the ButtonClickListener, and returns 2131558594 from getLayoutId. These literals only stay correct while resource generation keeps assigning the same values, and nothing in the code says what they mean. I'll switch them to the symbolic references: R.style.Theme_Eju_my_dialog, R.id.btnPositive and R.layout.dialog_win. For that I add an import of com.pellalix.eju.R, the same way I'm doing for UploadCoverDialog, UploadVideoDialog and VipPaySuccessDialog. UploadPicturesDialog instead spells out the full com.pellalix.eju.R name, probably because it already uses a bare R for R.id.image. WinDialog needs no such qualification.

Behaviour should not change. With no listener the positive button still only dismisses. Listeners that compare the reported button id against the old literal should be checked, probably against R.id.btnPositive. A test should show the dialog, click btnPositive with and without a listener, and assert that either the listener gets R.id.btnPositive or the dialog is dismissed.